When fetching the Sina Weibo user profile fails because of a network problem or an API error, the callback never fires. Any caller waiting on it hangs, and an old cached profile stays in settings. Failures should still notify the caller and should not leave a previous user's profile behind.

Right now UserInfoService calls usersAPI.show with the uid taken from mAccessToken. The anonymous RequestListener leaves onIOException and onError empty, and the comment says as much: back is called only on success. Because of that, the caller's backTo never runs when a request fails. Any screen that waits on it to move on gets stuck. The "sinaUserInfo" entry in the "setting" SharedPreferences also keeps whatever was stored earlier, which may belong to another account or be out of date.

In both failure handlers I remove "sinaUserInfo" from the "setting" preferences with commit, and then call back.backTo(). I use commit so the entry is already gone before the caller reads settings. The caller can then tell success from failure by whether the profile exists, rather than needing a new callback signature. A test should pin down that backTo fires exactly once on an IOException and on a WeiboException, and that "sinaUserInfo" is absent afterward. Callers that read the profile after backTo probably need a look to confirm they handle a missing entry.